The fee Payments screen (Unpaid, Upcoming and Paid tabs, plus a Students tab for caretakers) does not build or run. It points at classes that the app does not provide where it expects them: its presenter and view contract, the tab fragments, the options sheet, the pager adapter and the layout binding. The screen needs to be fully wired so tutors and caretakers can see and manage fee dues again.

The activity imports its presenter contract, view interface, tab fragments, options sheet, pager adapter and view binding from short package names such as `bh`, `jh`, `sh`, `vh`, `wh`, `ri`, `vb` and `w7`. It is unclear what those names were meant to be, and nothing in the fee-management code lives there. The neighbouring screens use `co.valmera.app.ui.tutor.feemanagement...`, and `AppComponent` is about to declare `inject` methods for `PaymentsActivity`, `FeeTransactionsFragment` and `BatchStudentsFragment` under those packages. So the fix is to point this file at where those classes actually live. Inventing stub packages to satisfy the old names would leave the screen cut off from the DI graph.

The other pieces come in alongside. There is a `feepayments` package with `MvpPresenter`, `PaymentsView` and `PaymentsPresenter`. The caretaker check there is user type TUTOR plus a "caretaker" plan, and a stored selected tutor of -1 stands for the caretaker's own id, which the presenter returns as stored rather than swapping in that id. `AppModule` gains a provider binding the presenter to the interface. The Unpaid, Upcoming and Paid fragments move into `transactions`, and `BatchStudentsFragment` goes into `students`. The remaining targets (`sheets.CreateOptionsSheet`, `adapters.HomePagerAdapter`, `databinding.ActivityPaymentsBinding`) still need a check that they resolve.

A test should pin down a few things. The activity gets its presenter injected. It builds the three fee tabs through `newInstance(canEdit)`. It adds the Students tab only when `isCaretaker()` is true.